The object on the base activity that every list fragment reads for shared UI state has a name suggesting it is an analytics or tracking component. It actually holds navigation and selection state: the selected channel, series, radio or VOD, the current list, the selected language and category, favourite and search modes, the selection offset, and flags such as refreshPending, menuOpen and showingEpg. The misleading name confuses anyone reading or extending the fragments. The reference should be renamed everywhere to something that says it is application state, and nothing in behaviour should change.

ChannelListFragment reads its selection and list state through ((BaseActivity)this.hostActivity).analytics. In initViews it clears refreshPending and passes isCategorySelected() and isInitialLoad() into loadChannels. loadChannels checks getCurrentList() against "Favorite" ignoring case, and passes getSelectedLanguage() and getSelectedCategory() to CatalogHelper.listChannels. toggleSelectedFavorite toggles getSelectedChannel(). The two focus methods look up getSelectedChannel() in the channel list, and focusSelectedChannelFromTop also uses getSelectionOffset(). None of this is analytics. It is the current selection and list mode that the fragments share through the host activity.

The problem is only the name. A field called analytics that holds selection state and UI flags makes people think it records events, and they hesitate to read from it or put state in it. The other fragments use it the same way. SeriesListFragment reads favourite and search mode, the selected series and series info. RadioListFragment clears showingEpg. QuranListFragment clears menuOpen, and its comment even says the favourites and search state is "held in analytics". I will rename the field to appState on BaseActivity and update every access. Member names stay the same, so getSelectedChannel(), isFavoriteMode(), refreshPending and the rest are called just as before.

I considered two bigger options. One is to split the object into separate selection and UI-flag holders. The other is to hide it behind getters on BaseActivity so the fragments stop reaching into a public field. Both would touch every call site anyway and add design choices that this cleanup does not need. A plain rename is mechanical, easy to review, and cannot change behaviour. Tidying the repeated ((BaseActivity)hostActivity) cast can come later and is out of scope here.

Because this is a rename only, the logic must stay exactly as it is. The case-insensitive "Favorite" check that forces the fourth listChannels argument to true stays. The listChannels argument order stays. The indexOf and setSelection calls in both focus methods stay. The comments in this file describe behaviour, not the field name, so they need no edits. In QuranListFragment the comment that mentions analytics should be updated so it does not point at a name that no longer exists.

Other code has to move together with this file. The field declaration in BaseActivity changes, along with SeriesListFragment, RadioListFragment, VodGridFragment and QuranListFragment. Any activity or helper that assigns or reads the field also changes; a project-wide search for ".analytics" will find them. I also need to check whether the field's type name carries the same misleading word. If it does, it probably deserves renaming too, but that can be done separately. Before changing anything, I will confirm that nothing actually uses this object for real analytics or event reporting. If something does, that part belongs elsewhere and should not quietly take the new name.

The main proof is that the project compiles with no remaining references to the old name. Beyond that, a test on ChannelListFragment should pin down three things. With the current list set to "favorite" in any letter case, loadChannels passes true for the favourites argument whatever categorySelected is. Otherwise it passes categorySelected through. focusSelectedChannel selects the index of the state's selected channel. Similar checks on VodGridFragment.checkFavorite and SeriesListFragment.toggleSelectedFavorite would confirm that they still read the selected item from the renamed state.